The static initializer in SuppressedMethods, and other classes such as ApkVersionResponse, call helpers on a class named n1.f_2 with one-letter methods (e, a, f). Nobody can tell from the call sites which calls test equality and which check for null. These call sites should use clearly named check helpers, so that the lookup of Throwable.addSuppressed is readable. Behaviour must stay the same.

The static block of SuppressedMethods gets Throwable.class.getMethods() and checks the array with f_2.e. It then walks the array, comparing each name to "addSuppressed" with f_2.a. For a candidate it checks the parameter types with f_2.e, requires exactly one parameter, and compares that parameter to Throwable.class with f_2.a. A later loop looks for "getSuppressed" the same way. The logic is fine, but f_2.e and f_2.a tell the reader nothing. I am moving these calls to app.checks.Checks. From how they are used, f_2.a maps to areEqual and f_2.e to checkExpression. In ApkVersionResponse, f_2.f becomes checkParameter.

I am only renaming at the call site. The loop, the single-Throwable-parameter condition and the break stay as they are, so the method that gets picked does not change. Checks probably needs to keep the same null semantics as f_2: areEqual should handle null like Objects.equals, and the checks should throw on null. That still needs a look. Every other user of n1.f_2 in the project needs the same switch, or the old class stays referenced. A test should assert that SuppressedMethods.addSuppressedMethod equals Throwable.class.getMethod("addSuppressed", Throwable.class). A second test should show that ApkVersionResponse equality and its parcel round-trip, including null fields, still hold.